When the top-right banner on the CMS home page gets its data more than once, it stacks up extra page-change listeners on the ViewPager2. Each refresh then reacts to scroll state changes several times over. The banner should keep exactly one active page-change listener no matter how often it is set up.

The setup method for CmsHomeTopRightBannerView hands an anonymous OnPageChangeCallback straight to vb.bannerViewpager.registerOnPageChangeCallback and keeps no reference to it. Its onPageScrollStateChanged handles the loop jump, and the code next to it jumps to item 1 with setCurrentItem(1, false). Every time this method runs again, for example on a data refresh, another callback is added and the old ones are never removed. So the loop-reset logic runs once for each registered callback, and the older callbacks keep the view's state alive longer than needed.

My plan is to keep the callback in a nullable pageChangeCallback field. Before building a new one, I unregister the previous callback if there is one, then register the new callback. I considered registering only once in init, but the callback is built inside the method that sets up the adapter and data, so replacing it each time is the smaller change. On the first call the field is null and the unregister is skipped. The autoScrollRunnable and startAutoScroll handling probably need the same look for repeat calls. A test should call the setup twice, then drive a scroll-state change and check that the loop correction runs only once.